This activity, like other activities and fragments, imports the event bus and its subscriber annotation from the app's own package. The rest of the app is moving to the greenrobot EventBus types. This activity should use those same types, so registration and event delivery go through one bus.

Right now this activity takes EventBus and Subscribe from com.calvotro.ihour. Sibling classes are being switched to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. Some fragments also replace calls like Lk.b().i(this) with EventBus.getDefault().register(this), and @SI with @Subscribe. If this activity kept the app-package versions, its subscribers could end up registered on a different bus than the one posters use. They could also carry an annotation greenrobot's index doesn't look for, so events would quietly stop reaching them.

Since the simple names EventBus and Subscribe stay the same, I only swap the imports. Nothing in the body should need touching, provided its calls match greenrobot's API (getDefault, register, unregister). That still needs a check, as does whether ThreadMode is already imported from greenrobot. A test should post an event this activity subscribes to and confirm the handler runs on the main thread.